Several onEditorAction handlers, FriendsAddList3rdActivity's among them, compare the IME action id against bare numbers such as 3, with a comment to explain each one. Readers have to trust those comments. The checks should use the named Android IME constants so they explain themselves, and behaviour should not change.

In FriendsAddList3rdActivity.onEditorAction the search branch is gated by `n == 3`. A comment explains that 3 is the IME search action. Inside that branch, `i` is set to 1, so the action is consumed. A network search runs only when the adapter holds exactly one item and `IContact.get().isSearchItem` is true for it. The literal is the whole problem: if the comment drifts or someone copies the check, the meaning is lost. EditorInfo.IME_ACTION_SEARCH is the framework's name for this value, so I import android.view.inputmethod.EditorInfo and compare against that. This is better than a private constant per class. The comment can drop its explanation of the number and keep only the note about consumption and the one-item search rule.

This is purely a readability change. The constant's value is 3, so the branch, its return value and the adapter checks behave the same. The same edit goes into the sibling handlers. Most of them also test for search. DocPreviewActivity and LoginThirdPartAuthStep2Activity test for IME_ACTION_NEXT, which is 5. AppointmentCalendarCreateActivity and CreateMeetingActivity test for IME_NULL, which is 0. A test should check three things: the search action returns true, a non-search id returns false, and the network search starts only for a lone search item.